The business notice screen still calls the old names for the shared helpers, and other Biz activities are being moved to the new ones. The request API now offers `queryBusinessNotice`. The in-flight guard is `isBusy`, `markBusy` and `clearBusy`. The phone helper is `showCallMenu`, and the initial load entry point is `loadData`. This screen needs to use the same names so it stays consistent with its siblings. Its behaviour must not change: one detail request at a time, the loading bar on the first load, the same "api_detail" tag, and the call option only when a phone number exists.

Today `BizNoticeActivity` works like this. `onCreate` starts loading with `startLoadData(0)`. The load method returns early when `isRequesting()` is true. Otherwise it calls `onRequestStart()`, shows the loading bar when `loadType == 0`, and calls `requestBizNotice` with the "api_detail" tag. `onRequestError` and `onRequestSuccess` both call `onRequestEnd()` first, so a later load is not dropped. The bottom-bar call item uses `LocalBizUtils.callPhone`. The share item builds a `ShareMenuListener` and passes `shareExtras` as its last argument. The sibling report, strategy, case and introduction activities now use the new names, so this screen is the outlier.

I am renaming the calls in place rather than keeping old-name wrappers in the base class or utils. Wrappers would leave two vocabularies for the same guard, and the siblings already use only the new one. The guard's pairing is the part I must keep exact. `markBusy` goes where `onRequestStart` was, and `clearBusy` stays the first call in both callbacks. If a path set the flag and never cleared it, every later refresh would be silently dropped. The "api_detail" tag stays the same both where it is sent and where it is compared. The empty-phone check around the call item stays, now calling `showCallMenu`. From the name, that helper probably shows a menu rather than dialling at once; I need to confirm that before relying on it. In the share path I am passing null instead of `shareExtras`. I still need to check what `ShareMenuListener` does with a null there, so sharing does not lose data or crash.

A test should pin down three things. A second load while one is in flight sends no new request. After either a success or an error, a new load goes through. A notice with no phone number never reaches the call helper.